Screens that open the gallery through the launcher's picture-selector helper do not get the picked items in the form they expect. The helper only starts the picker for a plain activity result. The choice is never saved under the SELECT_PIC preference key, and nothing tells the caller whether a video or pictures came back. The picker should instead store the selected media as JSON under SELECT_PIC. It should then call back into the opening activity's onActivityResult under PictureConfig.CHOOSE_REQUEST, with result code 99 for a video and 100 for pictures, so callers can read the selection and tell the two cases apart.

Right now openPictureSelector maps mediaType to a mime filter: 0 means video with a single selection, 1 means images with up to nine, and anything else means both. It then calls forResult(PictureConfig.CHOOSE_REQUEST). Whatever the library hands back goes straight to the activity's onActivityResult with the library's own result code and extras. Nothing writes the selection to SELECT_PIC, and nothing gives a video-or-pictures signal. The receiving screens probably expect exactly that, so they get nothing useful.

I want to keep the launcher as the single place that knows about the picker. So I'll switch to the listener form of forResult with an OnResultCallbackListener<LocalMedia>. In onResult I serialize the list with JsonUtils.toJson and store it through PropertiesUtil under SpKey.SELECT_PIC. To keep the existing onActivityResult handlers keyed on CHOOSE_REQUEST working, I'll call activity.createPendingResult(PictureConfig.CHOOSE_REQUEST, new Intent(), 0) and send it with 99 or 100. That routes the result through the normal activity-result path.

I considered the alternatives. Calling setResult is no good, because that answers the activity's own caller. Calling a method on the activity directly would need a shared interface every caller implements. Converting the library's result data inside each onActivityResult would spread the same logic across screens. The pending result keeps the request code and lets callers switch on the result code alone. The activity parameter has to become final for the anonymous class, and I need imports for PendingIntent, LocalMedia, OnResultCallbackListener, JsonUtils, PropertiesUtil and List.

Edge cases. The video flag comes from the first item only. I check it with PictureMimeType.isHasVideo on its mime type, guarded by !result.isEmpty(). So an empty list reports 100, and with mediaType other than 0 or 1 a mixed selection is classified by whatever was picked first. send can throw PendingIntent.CanceledException, for example if the pending result no longer delivers. I catch and ignore it; the stored JSON is still written. onCancel stays empty. That means a cancelled pick no longer produces any onActivityResult call, whereas the library's own result path probably delivered a cancel code before. Callers that reacted to a cancel need a look. I should also check that SpKey.SELECT_PIC exists with the meaning the readers assume, and that nothing else still reads the picker's result intent data.

A test should open the selector from a Robolectric activity and drive the callback with a known list. It should assert that PropertiesUtil holds the JSON for that list under SELECT_PIC. It should also assert that the activity receives CHOOSE_REQUEST with 99 when the first item is a video and 100 for images or an empty list. It would also be worth pinning that a cancel leaves the activity without a result.